When the word-sorting dialog is closed, the order and direction the user picked should be written back to the saved settings and passed on to the themes list screen. The sort state that the dialog's loader now produces is a different loaded-state type from the one the dismiss handling expects. So the choice is not saved and the screen falls back to alphabetical, not reversed. The dismiss handling should recognise the loaded state again.

On dismiss, DismissAction reads sortViewModel.sortFlow.q.getValue() and acts only when the value is a loaded state. In that case it launches SortStateCoroutine with kind 25 to store the order. It then reads sortEnum and isReversed for the listener, falling back to SelectionState.ALPHA_MOT and false when the state is not loaded. Every check and cast here names LoadedState. The loader for kind 24 in TaskCoroutine now puts a LoadedState3 into the view model's sortState, and that sortState is probably what sortFlow exposes. SortStateCoroutine's constructor now takes a LoadedState3. So the LoadedState checks no longer match what is stored, and the cast into the coroutine no longer fits its signature.

The fix is to use LoadedState3 in the import, in all three instanceof checks, and in all three casts. A converter or a check for both types would keep a type that neither the producer nor the consumer of this state uses any more, and nothing here needs both. I still need to search the project for other LoadedState users tied to the sort flow and change them too.

The not-yet-loaded path stays as it is. If the dialog closes before the load finishes, no save is launched and the listener gets ALPHA_MOT and not reversed. A test should load stored "SortWordDefault" and "SortReversedValue" values, dismiss the dialog, and check two things: the save coroutine runs with that order and direction, and the listener receives the same values. A second case should dismiss before loading and confirm there is no save and the defaults are used.